The list adapters and the daily-practice header look up their title, time and other views through a separate `ViewIds` holder rather than the generated `R.id` resources. The lookups should use the layout resource ids directly, so there is one source of view ids and no parallel set that can drift.

Right now `ErrorQuestionAdapter.convert` finds its `QuestionTextView` title and its time `TextView` via `ViewIds.tv_title` and `ViewIds.tv_time`. It imports `com.valdevik.jsxt.ViewIds` for this, even though `R` is already imported. The same pattern shows up in the collection, exam list, daily practice, test center, results analysis and exam calendar adapters, and in the `DailyPracticeActivity` header. I am switching every one of them to `R.id.*` and dropping the `ViewIds` import. The generated ids are what the inflated layouts actually carry. A hand-kept mirror adds nothing, and it risks pointing at the wrong view, which would make `getView`/`findViewById` fail or return null at bind time.

The text formatting stays the same: the rich title with an empty string for a null `prim_pic`, and the date cut at the first dot. Before changing anything, I still need to check that each layout really defines `tv_title`, `tv_time`, `layout` and the calendar ids. I also need to check that nothing else still refers to `ViewIds`, and after that the holder itself can probably go. A binding test should confirm that the title and the "答题日期：" text land in the right views.